After an avatar or cover upload, the stored contact should pick up the image hash that the backend returns. Today the new value is written to every contact whose image equals the local one the upload came from. The owning contact should get it instead, identified by id, so it ends up with the backend's image.

Right now updateAvatar and updateCover in ContactDao key their UPDATE on the old image value, with WHERE avatar = ?2 or WHERE cover = ?2. Every row holding that local path gets the new string. If the stored value no longer matches the path the upload started from, no row is touched at all. What matters is the contact the upload belongs to, so I key the queries on id = ?2 and rename the second parameter to contactId. I also update the doc comment to say the value is the image hash the backend answered with. The generated ContactDao_Impl has to follow, both in the SQL strings and in the bound parameter name.

Callers in the sync code probably hold the contact id as nullable. A small extension that does nothing when the id is null covers that case without adding a null check at every call site. Every caller still needs a look, because it now has to pass an id in place of the previous path. A DAO test should insert two contacts with the same avatar, update one by id, and check that only that row changes. It should also check that an unknown id changes nothing. The cover query needs the same checks.